When items of type 1 are picked up in the pick-up window, each request is sent to the server, but the item stays in the window's list. The player sees items already claimed as still available. Type 1 items should leave the visible list as soon as their pick-up request goes out, so the window reflects what is actually left.

In the pending loop, which resumes from pendingIndex, a type 1 item gets its own requestPickUpItem sent through GameControl.instance. The code then nulls pending[pendingIndex] and continues. Nulling the slot only takes the item out of the queue. The window's own list is never touched, so the entry stays displayed until some later refresh, probably from the server. Type 0 items are different: they wait for the batch, and their removal probably happens on that path. Type 2 items stop the loop when their check fails.

The fix is to call the existing removeByIds with the single item's id right after sending, before nulling the slot. I use the existing helper rather than editing the list by hand, so any UI refresh it does stays consistent with the batch path. I still need to check that removeByIds does not change the pending array or pendingIndex, because the loop depends on both. I also need to check that a later server update does not try to remove an id that is already gone. The doc comment should say that type 1 items are dropped from the list. A test should confirm that one request is sent per type 1 item and that each one is removed from the list. It should also confirm that type 0 items stay listed while queued, and that a type 2 stop leaves the type 1 items that were already processed removed.